The bookmark-collection query for alriro entries is written against unclear, single-letter connection and statement types (c3.a_2, c3.c_2, calls like N1, q, H1, and a helper Ab.b_2.g). Every other query class in the package is moving to the standard androidx.sqlite connection and statement API. This one should do the same so that the whole data layer uses one readable, documented interface. The query must keep returning the same rows, binding book numbers first and alriro numbers after them, and producing an empty list when nothing matches.

Right now AlriroBookMarkCollectionQuery implements Function1 over c3.a_2. It prepares the SQL with N1, binds with q, looks up columns through Ab.b_2.g and steps rows with H1. I can't tell what any of those names mean without tracing into them. The sibling queries I'm touching, such as AudioDownloadLogsBeforeQuery and the new BookMarkInListQuery and AlriroByIdsQuery, all run on SQLiteConnection and SQLiteStatement. If this class stays on the old types, its Function1 type parameter won't match whatever callers now pass it.

The mapping is one-to-one. The connection type becomes SQLiteConnection and N1 becomes prepare. The statement becomes SQLiteStatement, q becomes bindLong, H1 becomes step, and Ab.b_2.g becomes SQLiteStatementUtil.getColumnIndexOrThrow. I'll change the generic parameter on the class and the invoke signature together so the bridge method stays consistent. I could keep a thin adapter over the old types, but that just keeps the opaque names alive. BookMarkInListQuery already reads the same shape through the standard API, so matching it directly keeps the two classes parallel.

The behaviour must not move. Book numbers bind from index 1. Alriro numbers start at $bookNumbersOffset + 1, not at the running index, so if the offset ever differs from the book list size the gap or overlap stays exactly as it is. Elements are still cast to Number, so a null or non-number element still throws. Values are still narrowed with intValue before bindLong widens them back. Reads still cast getLong to int, which truncates values outside the int range. The statement still has to close in the finally block. A missing column still has to fail through getColumnIndexOrThrow rather than quietly returning -1. I also need to check that the sneaky-rethrow wrapper survives unchanged.

Other query classes in the package that still use c3 types need the same treatment. The DAO code that builds this query and hands it a connection probably needs a look to confirm it now supplies a SQLiteConnection.

A test against an in-memory database should cover several cases:
- Insert rows across a few book and alriro numbers, run the query with two book numbers and one alriro number, and check the placeholder order by asserting exactly the matching rows come back with the right id, collectionId, alriro_number and book_number.
- Confirm a query that matches nothing returns an empty list.
- Confirm a result set missing a required column throws.